The anchor rank test finds the rank and name views of the dialog's bottom bar by walking the siblings of the list, so it only works while those views sit directly beside the list. The dialog's bar is being grouped into its own container under the list. The test should still find the bar's rank and name there and check them.

Today the test takes the decor view of the top dialog, finds `rv_content`, treats its parent as the layout, and loops over that layout's children. It picks out the `tv_rank` and `tv_name` views by id. Once the bar's text views move inside a wrapping container, that loop never matches them. `barRank` and `barName` stay null, and the assertions fail with a NullPointerException rather than a clear failure. Searching the whole decor view for `tv_rank` is tempting, but the list rows probably reuse the same ids, so `findViewById` on the decor view could return a row's view instead of the bar's. I scope the lookup to the bar instead. I find `ll_bottom_bar` from the decor view and call `findViewById` on it for the rank and name.

The wait loop on `list.getChildCount()` stays as it is. I still need to confirm the dialog layout really gives the bar the id `ll_bottom_bar` and that the bar holds both text views. The test should keep pinning that the bar's rank equals the expected rank and that its name reads "小鹿".